The habit check-in tests no longer build or pass. The Kotlin compiler now treats view lookups and an alarm's pending intent as nullable, so calls on their results are rejected. The fourth-habit VIP test waits for text that may never appear on screen. The habit editor validation test assumes that typing the daily count alone gets past the count check. It does not, because of the order in which the form reads its fields. The suite needs to compile and to check what the screens really do, so that it guards the habit flows.

In this test class, the tap and swipe steps on a habit row pass the result of `findViewById(R.id.contentLayout)` straight into `touch`. The check-in dialog reads `inputET` through `findViewById` and calls `setText` on it. The reminder test calls `send()` on `alarms.scheduledAlarms.first().operation`. All three compiled while the platform return types were loose. They now come back nullable, probably because the SDK nullability annotations are enforced. The plate-query tests in the same module hit the same problem and turn to `requireViewById`, and the claims test uses `findViewById<View>(...)!!`.

For the habit test I keep the lookups close to their current form. I give `findViewById` an explicit `<View>` type argument where the type was inferred from `touch`'s parameter, and add `!!` at each use. I also assert non-null on `operation` before `send()`. A missing view should fail the test loudly, and `!!` does that with no new helper. `requireViewById` would do it too, but `!!` matches what the claims test uses.

The VIP test `k1_fourthHabitNeedsVip` creates four habits in the repository and then waits until "习惯3" is among the list's texts before tapping "添加习惯". That wait probably depends on the RecyclerView having laid out a fourth row on screen, and I can't count on that. What matters is that the habit screen knows about four habits. So I want to wait on `habitAdapter.itemCount == 4` on the `HabitFragment`, reached through the activity's `supportFragmentManager`. I still need to check that `habitAdapter` is readable from the test and that the first fragment is really the `HabitFragment`. The assertion that no activity gets started stays as it is.

The editor test fills the form one field per failed save: name, then times per day, then days. It expects the toasts for name, times and days in turn, then "习惯创建成功". The save handler parses the days field first, and when that field is empty it leaves times at 0. So after typing only "1" into "每天打卡几次", the next save still shows "请输入单日目标次数" instead of "请输入目标打卡天数". The test should follow that real order and not assume the fields are independent.

I reshape each step into a list of hint-and-text pairs plus the toast expected before them. After the times toast, I type "1" into times and "0" into "坚持多少天". That way days parses, the times check passes, and a zero days value still triggers "请输入目标打卡天数". Only after that toast do I type "21" into days. A short comment records why the days field is touched twice. This keeps all three messages covered, each shown exactly once and in order, and it doesn't weaken the assertions. Changing the save handler's parse order is a question for the app code, not this test.

Afterwards, the whole class should compile under the nullable signatures. The two check-in taps should still show the dialog with "喝水", today's count and the target "2". Swiping should still lead to "删除" and its confirmation. The reminder alarm should post exactly one notification once the permission is granted. The editor should end at "习惯创建成功".